The main activity does not draw edge to edge, and it does not set the navigation bar's appearance for the current theme. In dark mode the bar should be dark. Otherwise it should be light. The screen should look right in both themes without waiting on any later setup.

Today MainActivity.onCreate calls injectDependencies and then setContent with MainScreen. Nothing configures the window in between, so the activity keeps the platform's default insets and bar styling. The project already has a window-setup routine in app.di, WindowSetupLambda. It takes the activity, a flag for a light navigation bar, and a kind. I want to call it directly instead of hand-writing WindowCompat and inset calls here, which would duplicate what that routine does. I use kind 0. Another kind of it reads a CardPaymentInfo holder, and that path does not apply here.

I get the flag by masking resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK. Anything other than UI_MODE_NIGHT_YES counts as light, so an undefined night mode also gets a light bar. The call goes after injection and before setContent, so the first frame already has the right styling. A test should check the navigation bar appearance flag in day and in night configurations.